DialogInjectorFactory still depends on the older dialog and fragment component types from app.injection.di, while neighbouring injector factories now use the shared binding types in app.di.factory. It should take and return those same shared types, so the dialog injector fits the rest of the injection graph.

Today buildDialogInjector switches on the public, mutable kind and returns a DialogBinding. The constructor takes an AppComponent2, a b_2 provider, a FragmentComponent it never stores, and the kind. The sibling ContactListInjectorFactory is moving its featureModule from FeatureComponent to ContextualBinding4. If the dialog factory keeps FragmentComponent, whatever builds these factories has to carry two parallel types for the same argument. So I change the third constructor parameter to ContextualBinding4 and the return type to ContextualBinding8. I am not adding overloads or adapters for the old types, because that would keep the old package alive for no gain.

The third argument is still not stored, so for it only the signature changes. Behaviour stays the same: a null dialog still throws NullPointerException from o.getClass(). I still need to check two things. Every case in the switch has to produce something assignable to ContextualBinding8, and every call site now has to pass a ContextualBinding4. A test should build the injector for each kind and check the type it returns. It should also confirm that a null dialog still fails before any injector is built.